EventPublisher.publish checks only whether one fixed event type is declared before forwarding, whatever event is passed in. So events of other declared types can be rejected, and undeclared events can slip through. Publishing should be allowed only when the event's own type has been declared.

Right now publish throws a CodedException with code 19 unless declaredEvents contains TrackedEvent.class. Its guard never looks at the event it was given. The guard is really a hard-coded check that one type is present, so a publisher that declares a different set of types rejects all of them, and one that happens to declare TrackedEvent lets any event through. The check needs to use the event's own type. PublishedEvent has a type field, so I compare event.type against declaredEvents. Then the TrackedEvent import is no longer used and can go, and the comment should describe the new condition.

The exception message and code 19 stay the same, and the delegate is still called only after the guard passes. A null event.type would fail the check, which seems fine. I still need to confirm how event.type is populated and whether it holds the exact Class objects stored in declaredEvents, because subclasses would not match under this check. Other files are changing too, probably the callers or the event types, and that is worth checking. Tests should cover three cases: a declared type reaches the delegate, an undeclared type throws with code 19 and the delegate is not called, and declaring TrackedEvent alone no longer lets other types through.